The after-sale contract is typed too strictly for its callers. The view's showOrder rejects a missing order, and the exchange, return-money and return-goods requests demand an image array. An after-sale request should be submittable with no photos attached, and the view should accept an absent order.

Right now AddAfterSaleContract.View.showOrder takes a non-null Order. The Presenter's exchange, returnMoney and returnGoods each take a non-null Array<MultipartBody.Part> next to the params map. Callers probably hand over an order that may be missing, and an image array that is absent when the user attaches no photos. The Kotlin types don't allow either, so the implementations and call sites won't line up. The fix is to make Order nullable in showOrder and make the parts array itself nullable (Array<MultipartBody.Part>?) in all three methods. I'm not making the elements nullable, because an array that exists should still hold only real parts. The sibling after-sale contract and SendEvaluateContract.saveEvaluate get the same array shape, so the contracts stay consistent.

The params map stays non-null. The presenter implementations and the view's showOrder now have to handle null: they need to skip the file parts or build a request without them, and the view must cope with a missing order. I still need to check how the service call takes a null parts array. A test should check that each of the three submissions works with null parts and with real parts, and that showOrder(null) doesn't crash.